The design editor misbehaves after its screen's view is torn down and rebuilt while the fragment itself survives, for example when returning from another screen on the back stack. Observers registered against the fragment stay alive across view recreation. Each rebuild adds another set, so one update can redraw, toggle buttons, show a dialog or navigate more than once. Old observers can also reach views that no longer exist. Every observation in the design screen should follow the current view and stop when it goes, so each update runs once against the live view.

Right now every LiveData in DesignFragment is observed with the fragment itself as the owner: the color selector, loading state, palette color pairs, the four randomize-button flags, selection applied, the current selection box, undone nodes, shadow controls, font migration prompt, menu invalidation, mode changes and the font prompt that triggers navigateUp. Those observers live as long as the fragment, not as long as its view. Every callback except menu invalidation and the font prompt touches binding or a view hanging off it, such as designerView, palettePanel, btnShadow or colorSelector.

That mismatch is the cause. When the fragment goes on the back stack, its view is destroyed but the fragment and its observers remain. When the view comes back, the observe functions probably run again from the view setup path and register a second observer for each stream. From then on one emission runs the handler twice, and the older copy works on a binding from a view that is gone. With repeated trips it gets worse. For handlers like getModeChange, getMigrationPrompt or getFontPrompt, duplicates mean repeated mode transitions, stacked dialogs or a double navigateUp.

The fix is to pass viewLifecycleOwner at each of these call sites. LiveData then drops the observer when the view is destroyed, and the next view setup registers a fresh one bound to the current binding. One alternative is to keep the fragment as owner and call removeObservers in onDestroyView, but that means bookkeeping for every stream and is easy to miss when a new one is added. Null-checking binding inside each handler would hide the crashes but still leave the duplicates. Switching the owner is the smallest change and matches how the sibling GalleryFragment is being adjusted.

One thing I need to confirm is timing. viewLifecycleOwner throws if it is read before the view exists, so every observe function I touch must be called from onViewCreated or later, never from onCreate. I also want to look at observeProgress and any other observers in the file that I don't change here, to decide whether they belong to the view as well. The call to observeSelectionBox with the designer view's selection flow is a different mechanism. It hands a view-owned flow to the view model, which may keep collecting from an old view, so it deserves a separate check.

There is an edge case in how LiveData replays. A new observer on a recreated view receives the latest value right away. For state like button visibility or color pairs, that is exactly what I want. For one-shot signals such as the migration prompt, the font prompt that navigates up, or the menu invalidation trigger, a replay after recreation would fire the action again. I still need to check whether observeNonNull or the view model wraps these as consumable events. If not, that is a separate fix, not something this owner change should work around.

A test should drive the fragment through a view destroy and recreate while the fragment stays alive, for example by replacing it and popping the back stack. After that, one emission on a stream like canRandomizeFont or getUndoneNode should produce exactly one handler call, against the new binding. No callback should reach the old view after onDestroyView, and repeated round trips should not increase the number of active observers.